On the guide booking screen of the hospital channel, a customer whose payment did not go through can pick another pay way, for example Alipay, and press save again. The app then seems to pay the order it already made, so the order keeps its old pay type and the new choice never reaches the server. Once the pay way has changed, the booking should be ordered again through /c1/C1A/orderServer with the new pay type and then paid. Otherwise the order and the payment disagree on how it is paid.

The flow I want to fix starts on CarGuideSubscribeActivity. The customer picks a day in recycler_view_week, a slot in the TimeQuantumBottomDialog, and a service in flow_layout, then presses tv_save. That posts /c1/C1A/orderServer, and the answer carries order_sn, pay_type, total_amount and subject. After that the app calls /pay/PayQuan/pay. If the payment fails and the customer taps rl_zhifubao and saves again, the activity probably reuses the order it is holding and goes straight back to the pay call. That would leave the stored pay_type as it was on the first order.

The cause is probably the cached order. Its pay_type was fixed when the order was made. Changing the pay way only changes local state, so the server never learns the new pay way. I still need to read the activity closely to see exactly where the order is kept and where the save handler decides to skip the order call.

I see two other fixes and I don't like either. One is to always order anew on every save. That would make duplicate orders even when nothing changed, for example when the customer only retries the same pay way. The other is to pass the new pay way to the pay call alone. The pay call is probably tied to the order it pays, so the order record would still disagree. So I will make a change of pay way drop the held order. The next save then posts orderServer again with the current pay_type, and a retry with the same pay way can still reuse the order. I have to check which pay_type each control maps to. The test assumes that choosing Alipay leads to pay_type=1, while the canned first answer says "2".

There are edge cases to check. Tapping the pay way that is already selected should probably not drop the order. A successful payment should close the flow as it does now. The old unpaid order stays on the server. Whether that matters is a question for the backend, not for this screen. If the customer changes the day, slot or service after a failed payment, re-ordering is also the right result, but I am not widening this change to cover those.

The test goes in HospitalScreensTest. It answers getGiudeInfo, getServerTime, getDefaultAddress, getServerTimeslot and orderServer, and gives /pay/PayQuan/pay no answer so the first payment does not go through. It waits until the day list holds 14 items and the contact text is filled in. It lays out the recycler, clicks the first day, and picks the single slot in the dialog's gridview before pressing tv_ok. Then it takes the first service and saves. After the first pay request it taps rl_zhifubao, idles the main looper, and saves again. It then waits for a second pay request. A small helper counts the pay requests in backend.server().requests(). The test needs GridView and TimeQuantumBottomDialog imports.

The assertion is that the last orderServer body contains pay_type=1. That holds only if the second save posted a fresh order with the changed pay way. If the old order were reused, the last orderServer body would still be the first one. I pass the body as the assertion message so a failure shows what was sent.